The message list adapter no longer matches the view holder and fling listener it creates. The view holder expects the adapter that owns it, and the fling listener constructor differs, so the message list can't build or bind rows. Each holder should keep a reference to its adapter.

Right now `newView` builds a `MessageListViewHolder` with no arguments. The holder's only constructor, though, is private and takes a `MessageList.MessageListAdapter`, the nested adapter type. The adapter in this file is a top-level `MessageListAdapter`, so the call doesn't resolve. I'll make the holder's constructor package-private, type its `adapter` field and parameter as the top-level class, and pass `this` from `newView`. That fits the holder's final `adapter` field better than adding a no-arg constructor and setting the field later.

The fling listener is the same kind of mismatch. Where `messageList` is used alongside the cursor, I'll construct `MessageListFlingListener` with `messageList` plus a `(byte) 0`. That second parameter's meaning is unclear, and I still need to check its constructor to confirm what value it expects.

Other places that still refer to `MessageList.MessageListAdapter` probably need the same retyping. A test should check that inflating a row gives a holder whose `adapter` is the adapter that created it.